The MVP base fragment and base activity null-check mPresenter and mUnbinder before using them. This hides real wiring mistakes: a fragment or activity whose presenter was never injected runs silently without a presenter. The presenter should be treated as always present, and a missing one should fail loudly.

Right now BaseMvpFragment inflates the layout, binds ButterKnife, calls initInject(), and attaches the presenter only when mPresenter is non-null. onDestroyView likewise detaches and unbinds only when each field is non-null. BaseMvpActivity has the same guards in onCreate and onDestroy. Every subclass is meant to be injected, so a null presenter means initInject() or the component setup is broken. The guards turn that into a screen that quietly does nothing. I'm dropping the checks in both base classes so the call fails at once with a NullPointerException at attach time.

mUnbinder is always assigned from ButterKnife.bind before initInject() runs, so its guard is dead weight. I'm also cutting the members-injector classes down to the static injectMPresenter helper and dropping the Provider-based MembersInjector plumbing. Any subclass that deliberately runs without a presenter will now crash, so I need to check the other subclasses. A test should show that a subclass whose initInject() leaves mPresenter unset fails in onCreateView or onCreate, and that attach and detach still pair up.